The tabs test is meant to show that tapping 客源 on the resource screen switches to the customer list. Today it taps the tab's text label, not the tab itself, and never checks which page the pager shows. So it could pass even if tab switching were broken.

At present the test finds the view with text 客源 inside resource.mStl and clicks it. It then looks up TabTwoFragment through the child fragment manager and waits for its rows. The label is probably not what carries the tab's click handling; that more likely sits on the enclosing tab view, and I still need to confirm this in the tab layout. Also, the pager may already have created the second fragment as an off-screen page. If so, its content shows whether or not the tap did anything. Waiting on the customer rows therefore proves little.

I will click the label's parent, cast to View, since that is the tab a user's finger actually lands on. Right after the click I will assert that resource.mVp.getCurrentItem() is 1. That pins the real outcome, the pager moving to the second page. The existing waits on the customer rows stay after it and still cover the content check.